The game screen's jump and text need simplifying. Right now the girl follows a sine arc whose height depends on how far along the charge she is. We want a plain hop instead: on release she lifts a fixed amount, travels to the charged distance at constant speed, and settles back at platform height to be judged against the next platform.

The score and tutorial text are also too large. The tutorial line should be centred the same way the score is.

Every screen also repeats the same empty lifecycle methods. Screens should inherit them from their shared base, so only the real behaviour stays in each screen.

At present, releasing the touch stores the girl's starting x. Each frame during a jump, she moves right at SPEED, capped at start plus charge. Her height is recomputed as platform height plus 200 times the sine of her progress over the charge. When she reaches the cap, the jump ends, her height is reset and the landing is checked against next. That ties the vertical path to a ratio with charge in the denominator. It needs the start point kept for the whole flight, and it gives a different arc for every jump length.

The wanted behaviour is simpler. I'll compute the landing x once, at release, as girlX plus charge, and store that instead of the start point. At the same moment I'll raise girlY by a fixed 100. The per-frame update then only advances girlX toward that target with Math.min. When girlX equals the target, the existing landing branch runs unchanged: it clears jumping, puts girlY back to PLATFORM_HEIGHT and tests girlX against next.sx and next.sx plus next.width.

I'm storing the target rather than keeping the start and recomputing, because the target is all the landing check needs. Because the target is fixed at release, later changes to charge can't move the landing spot. A zero charge gives a target equal to the current x, so the first frame lands her straight back down with no division involved. The equality test stays reliable because Math.min returns the target value itself.

For the text, I'll drop the font size from 80 to 60. The tutorial line currently uses a wrapped, centre-aligned draw across a 900-wide box. I'll draw it with Utils.drawTextCenterAlign at x 500, as the score already is. At the smaller size it should fit on one line, though I'll look at it on screen to be sure. With that, Align is no longer used and its import goes. I'll also fold the two platform fields into one declaration and adjust the comments to match.

The lifecycle part is mostly structural. GameScreen and MainMenuScreen each carry empty show, resize, pause, resume, hide and dispose. I'll make InputProcessorWrapper abstract, have it implement Screen, and give it those no-op bodies. Then GameScreen just extends it, drops its own copies and no longer imports Screen. render stays abstract in the base, so each screen must still supply it. MainMenuScreen loses its empty overrides as well. It keeps its explicit implements Screen, which is now redundant but harmless. Any other screen extending the wrapper will need checking to make sure it doesn't rely on the wrapper being concrete.

For tests, the existing helper that sets the charge directly and runs two long frames is the right tool. After a jump onto the next platform, the girl should be at PLATFORM_HEIGHT with girlX equal to her old x plus the charge, and the score should go up. A charge that falls short should not count as a landing. A test should also pin down that, right after release and before any frame runs, girlY sits 100 above the platform, and that touches during a jump are still ignored.